The date helper in app.network.error is named DateUtils2, which gives no hint of what it does and reads like a leftover duplicate. Callers in forms, view models and data models should use a clear, descriptive name instead, so the code is easier to read and search.

Right now the privacy policy submit listener calls DateUtils2.reformatTimestamp to turn the date field from "MM/dd/yyyy" into "yyyy-MM-dd" before the form is submitted. Many other callers use the same object: dependents, KYC profile loading, PTO submission and history, reimbursement, plan details, recipients, and bank and transaction history models. TransactionHistory also calls parseToServerTime. The trouble is only the name, since "2" says nothing about the object's purpose. I'll rename it to DateTimeUtils in the same package and keep the member names, which keeps the change mechanical.

I'll update every import and every fully qualified use, including the inline app.network.error.DateUtils2 reference in ReimbursementViewModel, because one missed caller breaks compilation. The arguments and patterns at each call site stay exactly as they are. A build confirms the rename is complete. Probably the best check is an existing or new test that reformats a known input through reformatTimestamp, for example "2024-01-31" to "01/31/2024", and pins the null result for unparseable input, so the behavior is shown to be unchanged.